The action bar control ignores its configured title size: a size given in the layout attribute shows up much larger than intended on high-density screens. Separately, the second extension button on the right cannot be enabled, disabled or retrieved. Both should behave as configured.

The title size comes from a styled attribute into titleTextSize, and when it is above 0 I pass it straight to TextView.setTextSize(float). That overload treats the number as sp, but the stored value is probably already in pixels if it was read with getDimension or a similar call. So the scaling happens twice, and the text grows with density. Rather than convert pixels back to sp, I'll call the overload that takes a unit and pass TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I still need to check how titleTextSize is read, because if it is read as a raw float this change would be wrong. The value-0 branch that keeps the layout's size stays as it is.

setExtensionButton2Enable and getExtensionButton2 both look up R.id.extension_btn_right. That id probably doesn't match the right button's id in the layout, so the lookup returns null and setEnable has nothing to act on. I'll switch both to R.id.extension_right_btn, and I'll check the layout to make sure that is the real id. A test should confirm that getExtensionButton2 returns a non-null view and that toggling its enable state works. It should also check that the title's pixel size matches the attribute on a high-density configuration.